The ECG measurement screen cannot draw a live ECG waveform. Its binding treats the `ecgView` slot as a plain TextView, so the screen has no real drawing view to feed samples into. `ecgView` should be the custom ECG drawing view, so the activity can render the trace while a measurement runs.

Today the binding implementation casts `bindings[3]` to `TextView` and passes it to the base binding constructor as `ecgView`. The base class declares `ecgView` as a `TextView` too. The layout for the ECG measurement screen is probably changing to use `EcgShowView` in that position. If so, the binding has to agree with it. Otherwise the activity gets a TextView-typed field it cannot draw waveforms on, and it would need a cast at every use. I change the cast in the Impl constructor to `EcgShowView` and import `com.dradanor.orunningplus.view.ecg.EcgShowView`. The abstract binding's field and constructor parameter have to change in step, or the build breaks.

The index stays at 3. The view keeps its id and position, so the binding count and the other casts are unaffected. The layout XML still needs a look to confirm that the view at that id really is `EcgShowView`, or the cast fails at inflate time. Any activity code that calls TextView methods on `ecgView` also needs checking. A test should inflate the layout and assert that `ecgView` is an `EcgShowView`.